Several methods in the tooltip class and the machine-view classes store a value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis "immediately returned variable" warning. Clean these up so each returns its expression directly, with behaviour unchanged.

In XIVToolTip, createView calls BasicHTML.updateRenderer, then stores the tooltip's BasicHTML.propertyKey client property, cast to View, in a local and returns it. The getToolTipLocation override likewise stores the result of XIVToolTip.getTooltipLocation(event, this) before returning it. The same pattern shows up in the machine-view classes. Their offset getters return fields of XIVImages through a temporary. In XIVBasicMachineView, a long boolean highlight expression is assigned to a local named hilighted and then returned. None of these locals is used twice, and none documents anything the method name doesn't already say. Returning the expression directly is the minimal fix.

I'm not adding helpers or restructuring. In createView, updateRenderer must still run before the client property is read, and inlining keeps that order. The highlight logic keeps its explanatory comment, and its operator grouping stays exactly as it is. Since there is no behavioural change, existing tests should pass unchanged. At most I'd check that tooltip location and HTML view creation still compile and behave identically.